When the SD card is unmounted or removed, the channel adapter still tries to write its log file to external storage, because the storage check always passes. Logging should fall back to the app's internal files directory whenever external storage isn't usable. Otherwise logs are lost, or writing them fails, on devices with the card taken out.

In LogToFile.getFilePath the condition compares Environment.MEDIA_MOUNTED with itself. That is always true, so the method always takes context.getExternalFilesDir(null) and never reaches the getFilesDir branch, whatever the real storage state is. With the card out, getExternalFilesDir can probably return null, and calling getPath on it would then throw. The fix is to compare against Environment.getExternalStorageState(). The existing "or not removable" clause stays as it is, so non-removable external storage is still used even when it reports a state other than mounted. I'm keeping the fix to that one comparison rather than reworking the fallback.

The test in PlatformRulesTest has to set up both halves of the condition through ShadowEnvironment. The storage state must be MEDIA_UNMOUNTED, and the external directory must be marked removable, or the second clause would still pick external storage. Then it writes one line through a LogToFile named "card" and asserts that Logs/card.log exists under activity.getFilesDir(). This needs the Environment and ShadowEnvironment imports.